The task runnable that finishes background work for the search results adapter, the group list fragment, the My Wave fragment and the playlist settings screen has drifted from those classes. It still reads the adapter's old pending-artwork bookkeeping, and it finishes a playlist refresh by checking one flag but clearing another. Each completion branch should follow the state its target keeps now. Search rows are refreshed when their EPG data arrives, stale group refreshes are cancelled, and a finished playlist refresh ends the refresh state it checked and reports its result the way that screen does.

This runnable is a dispatcher. Each branch casts the target and the payload and then pokes at members of that target. For the search adapter it checks `generation` and `pendingLoads` while holding the `pendingLoads` lock. It then walks `adapter.items`, unwraps each one, and on EPG entities builds an artwork key from five values: the channel name, the program title, start, stop and an episode label taken from `subtitle`. Matching rows get a partial rebind with `PAYLOAD_ARTWORK`. The group branch cancels a queued refresh on `mainHandler` and stores the new one in `groupSelectTask`. The My Wave branch gates on `isActiveView()` and `loadGeneration`. The playlist branch gates on `refreshRequested` but clears `isRefreshing`, resets `refreshStartTime`, and hides `refreshProgress`.

The root cause is that the target classes moved on and this file did not. The adapter now keeps an EPG cache guarded by its own lock and stamped with a data version. Cache keys are built from the owner id, the entity index, the channel ref id, the channel id and a trimmed channel name taken from `subtitle`. The old artwork key would never equal a key from that cache, so no row would ever be rebound. The playlist branch has a real logic slip as well. Because it tests one flag and clears a different one, a second completion could probably pass the gate again. Using `isContentRefreshing` for both the test and the reset closes that.

I am choosing to point each branch at the members its target really has, not to add compatibility aliases on the targets. Aliases would keep two names for one piece of state, and the playlist flag mismatch shows how that goes wrong. So the adapter branch uses `epgCache`, `dataVersion`, `unwrapEntity`, `trimToNull`, `epgKey`, `getOwnerId`, `getEntityIndex` and `REFRESH_PAYLOAD`. The group branch uses `pendingGroupRefresh` and `handler`. My Wave uses `isActive()` and `sectionGeneration`. The playlist branch uses `getActivePlaylistId()`, `lastEventTime`, `updateProgressBar`, `showRefreshMode()`, `updateStatusText`, `showUpdateResult(msg, true, false)` and `showErrorDialog`. I still need to confirm what the two boolean arguments of `showUpdateResult` mean there.

On edge cases, I keep the existing split. The version check and the cache-key check run under the lock, and the item scan runs outside it. That means the list can still change between the check and the scan. The scan then just compares keys against the current items, which is fine for a cosmetic rebind. A null key will fail `containsKey` unless the cache stores null keys. An entity whose trimmed subtitle is empty or null is skipped by the `TextUtils.isEmpty` test. A stale `id` returns early in both the adapter and My Wave branches. The playlist branch still null-checks the progress bar and status view, but after the check it reads them through the fragment field again. That is unchanged in spirit.

Other parts have to line up too. Every renamed member must exist on its target with visibility this class can reach, including the adapter's static helpers and its payload constant. In the adapter's bind path, `REFRESH_PAYLOAD` needs to be handled as a partial update. Otherwise the rebind will probably fall back to a full bind. The fragment's handler must be the same one that posted the previous `GroupRefreshRunnable`, or `removeCallbacks` will silently miss it.

Tests should cover a few cases. A search result whose channel name and ids give a key present in `epgCache` should get exactly one `notifyItemChanged` with the refresh payload. A bumped `dataVersion` or a missing key should produce none. A blank subtitle should be skipped. For the group branch, a queued group refresh should be removed before the new one runs and becomes current. For the playlist branch, a success completion clears `isContentRefreshing`, hides the bar and shows the success result, and a second completion does nothing. A failure completion should show the status text and the error dialog.